The trip day view misbehaves in three ways. On a slow device, tapping an activity's title or long-pressing it to mark it visited before the map has loaded crashes the screen instead of just working. Once the map has loaded, any pan by the user is undone because the map keeps snapping back to fit the current day. And pressing the next-day button leaves the day step indicator on the old day. Taps and long presses should work before the map loads, a panned map should stay put, and the step indicator should show the day being moved to.

Today TripDayPresenter assumes googleMap is always set. zoomToPlace calls googleMap.animateCamera straight away. The method that refreshes the header and then redraws the current place's marker returns early only when day or place is null. It then calls findMarkerForPlace(mapMarkers, place).remove() with no check. Before getMapAsync delivers the map, googleMap is null and no markers exist. So a tap on a title, which zooms to the place, or a long press, which probably goes through that marker refresh after marking the place visited, throws. The fix is to return early from zoomToPlace when googleMap is null, and to add googleMap == null to the early-return test in the marker refresh. The header is still updated first, so it reflects the visited state even without a map. Checking for a null map is simpler than queueing these actions until the map arrives. A later fit of the day draws the markers anyway.

I also want the marker removal itself to be tolerant. findMarkerForPlace can come back with nothing. I don't want to rely on it always matching exactly, so I remove the old marker only when it is non-null, its tag is a PlaceInfoWindowAdapter.PlaceMarker, and that marker's item equals the place. That way a stray or mismatched marker is never removed by mistake.

The map snapping back comes from the listener set with setOnCameraIdleListener. Its comment says it runs on every camera idle. Each run reads the builder's current day and fits the camera to it, so any user pan that settles fires it again and moves the camera back. The fit is only wanted once, when the map first settles. I clear the listener as the first thing inside the listener itself, and update the comment to say it runs on the first camera idle only. That keeps the existing ordering rule that bindTrip comes before the map is ready. The alternative, a "has fitted" flag, would leave a listener firing for nothing on every idle.

For the step indicator, scrollToDay sets it from currentDay - 1. Its own comment admits currentDay only changes in updateCurrentDay after the scroll settles, so the indicator shows the previous day. I use the target day, day - 1, which keeps the 0-based position mapping. I also rewrite the doc comment to match.

Tests should pin down three things. First, with map readiness delayed far into the future, clicking and then long-pressing a visible "1. Louvre" title works: the long click returns true and countVisited becomes 1. Second, after the map has loaded and fitted the first day, moving the camera elsewhere and drawing more frames leaves the camera target where it was moved. Third, clicking trip_view_next puts the step indicator at position 1.